The login screen registers itself as the location-upload listener on the LocationUtils singleton and never unregisters, so a finished login screen can keep being called back and held in memory. Also, the loading indicator is switched off during progress updates. It should stay on while work is in progress.

In its setup the LoginActivity assigns itself to LocationUtils.getInstance().uploadLocationLisentenr, and nothing clears that field again. Because LocationUtils is a singleton, it keeps a reference to the activity after the activity is destroyed. Later location uploads can then call back into a dead activity, and the activity cannot be garbage collected. I'll override onDestroy and null the field there before calling super. I only clear it when it still refers to this instance (identity check with ===). If another screen, or a new LoginActivity after recreation, has registered itself in the meantime, its registration must not be wiped out.

The second problem is in the progress callback inside the login result observer. onProgress sets viewModel.loading to false, which hides the loading indicator exactly while work is still running. It should be set to true. I still need to check that the completion and error callbacks set loading back to false. A test should confirm that the listener is null after the activity is destroyed, that a newer registration survives an older activity's destruction, and that loading is true during progress.